The order search results screen is out of step with the rest of the order module. The order screens are moving their network callbacks off the old framework request class and onto the shared request class in the common net package. The order API and order helper methods have also been renamed, and the page-tracking attribute map has moved. This screen still uses the old names, so it will not build alongside the updated order manager screen. It should keep behaving exactly as before: same paging, same search conditions, same refresh on order events. It just needs to use the current APIs.

Today the search results activity imports the old framework request class and builds its callbacks from the callback type nested in that class. One callback handles paged loading and another fetches an order's detail when an order event arrives. Paging calls `OrderApi.requestOrderList` with `pageNo` and `searchCond` against the `/api/user/order?new` path. Event handling goes through `OrderHelper.updateMergedStatus` and `OrderHelper.updateItemList`. `isPageTrackable` writes the search key under "ID" into `LoadMoreFooter.commAttributeMap`. The order manager screen is already moving to the common `HttpRequests` class, and that class is gaining an `HttpCallback` with `onSuccess(Object)` and `onFailure(int, String, Object)`. Once the old names are gone, this activity is left pointing at things that no longer exist.

The simplest fix is to follow the same migration here rather than keep a bridge from the old callback type. Adapting between two identical interfaces would only preserve a dependency the module is trying to drop. The new interface has the same two methods and parameter types as the old one, which the existing `onFailure(int code, String message, Object ext)` override relies on. So both anonymous callbacks should only need their declared type changed, with bodies untouched. That includes the one in the order-event path that casts the result to `OrderDetail`. The calls become `OrderApi.requestOrders`, `OrderHelper.updateOrderItem` and `OrderHelper.updateOrderItemList`. I am assuming these keep the old argument order and meaning. That still needs a look in `OrderApi` and `OrderHelper`, especially that `updateOrderItem` still takes the merged flag as a boolean from `getMergedStatus() == 1`.

The tracking map now lives on `dotBuilder` rather than statically on `LoadMoreFooter`. I need to confirm how `dotBuilder` is reachable from this activity, probably through the base activity. `isPageTrackable` can run before `onCreate` has read the intent, so `searchKey` may still be null when it is stored. That behaviour carries over unchanged, so the new map has to accept a null value just as the old one did.

Nothing else in the paging logic should move. The key and page are still captured when the request is sent, and the `loading` flag is still cleared on failure. A test should check three things. A search request still carries the page number and search condition to the same path. A failure still resets loading so another page can be requested. An order event for a merged order still updates the matching item in the adapter. Other screens that use the old callback type or the renamed helpers will need the same treatment.